In VelviRaFragment, the private callbacks that receive the curriculum download result, the coupon apply result and the module registration result have generic names that say nothing about which result they handle. Anyone reading the observer setup has to jump to each callback to learn what it does. Rename these callbacks so each name reflects the result it handles, with no change in behaviour.

Right now three private one-line wrappers forward to the real handlers. onLiveResult calls handleCurriculumResult and is fed by velviRaViewModel.downloadCurriculumResult. onDataResult calls handleCouponResult and is fed by couponCodeApplyViewModel.result through toLiveData. onOutputResult calls handleRegisterModuleResult and is fed by courseViewModel.registerModuleResponseMLD. The names "live", "data" and "output" don't match what the handlers do, and "live" is confusing next to LiveData. I'll rename each wrapper after its handler: onCurriculumResult, onCouponResult and onRegisterModuleResult. That keeps the on-prefix pattern used for observer callbacks in the fragment.

I could inline the handle* calls into the observers and delete the wrappers. Renaming is the smaller change, though, and it leaves the wrappers in place in case logic gets added there later. All three are private, so the only callers to update are the three observer lambdas in the same setup block. I should still search the class for any other reference to the old names before finishing. Nothing changes at runtime, so no new test is needed. Compiling the project and checking that the curriculum download, coupon apply and module registration flows still respond as before is enough.